Every Robolectric test class that runs against the replacement app server repeats the same static setup: a server field, a @BeforeClass that starts it and an @AfterClass that stops it. The server's start and stop should be written in one place so each test class doesn't carry its own copy and they can't drift apart. RankMoreTest is one of these classes.

Right now RankMoreTest keeps its own static AppServer. Its @BeforeClass method startServer starts the server through TestServers.startAppServer and also saves the default TimeZone before calling RankTest.setNoonZone. Its @AfterClass method stopServer restores the zone and stops the server. The same server lifecycle is repeated across the other server-backed tests. I'll put it in one abstract base class that holds a protected static server and has @BeforeClass and @AfterClass hooks for starting and stopping it. RankMoreTest will extend that class and keep only the zone handling.

One trap is method naming. If the subclass keeps static methods called startServer and stopServer, they hide the base class's methods, and JUnit 4 runs only the subclass versions. The server would then never start. So I'll rename them to setZone and restoreZone. JUnit 4 runs a superclass's @BeforeClass methods before the subclass's and runs @AfterClass methods in the reverse order. That means the server is up before the zone changes, and the zone is restored before the server stops.

RankTest needs the same renaming, and the other server-backed test classes need their boilerplate removed too. Tests that refer to server keep working through the inherited field. The existing ranking tests, which depend on the noon zone, should still pass.